When the backend config switches OtherLevels tracking on, nothing happens. No tracker gets registered, and app events never reach the OtherLevels SDK. One example is a selection added to the bet slip. Marketing depends on these events and tags, so loading a config that enables OtherLevels should actually turn that tracking on.

Right now AppConfig.apply copies info.trackerConfig into the trackerConfig field and stops there. Nothing reads that field to decide which trackers run. TrackerHandler keeps a list of trackers and passes lifecycle calls to them, but nothing ever adds OtherLevelsTracker. Tracker.handleAddToBetslip is also an empty method. So the config flag has no effect.

I'll give TrackerHandler an init(TrackerConfig) that adds OtherLevelsTracker when the trackers map has OTHER_LEVELS set to true. apply will call it right after the tracker config is assigned. I pass the field, not info.trackerConfig, so that a partial update without a tracker section still uses the config already in place. init has to accept a null config or a null map. Calling apply more than once may add the same tracker twice, and that still needs a look.

handleAddToBetslip will loop over getTrackers(), and the deep-link variant will call it. A test should load a config with OTHER_LEVELS on, add a result to the bet slip, and check that a "Betslip" event reaches the SDK with EventID, ResultID and SportID.